The string helper in app.util2 is named StringUtils2. The trailing "2" is awkward and hides its job, which is the shared two-decimal money formatting used on many screens: packing retrieve records, the order list, goods detail and checkout. The class should be referred to simply as StringUtils across the app, and every screen should keep showing amounts exactly as it does now. Nothing that users see should change.

In this fragment, the list row sets tv_amount to the currency sign followed by StringUtils2.formatTwoDecimals(retrieve.amount). The nested packing item adapter does the same for tv_product_price using item.retrieveAmount, with a total price label before the currency sign. Several other classes use the same helper in the same way. MyOrderAdapter also calls roundToTwoDecimals to build the payOrder amount. GoodsDetailActivity and CheckoutActivity format prices, arrears, balance and the deposit recharge amount with it. The problem is only the name. I am not changing any behaviour, so formatTwoDecimals and roundToTwoDecimals keep their names and signatures. Only the import and the class qualifier at each call site change.

The rename touches every file that imports app.util2.StringUtils2, not just the ones I have open, so I still need to search the whole project for remaining references. I could leave a deprecated StringUtils2 alias in place, but that would keep the awkward name around. A clean rename is simpler. There is one risk to check: some of these files may already import another class named StringUtils, for example from Android or a third-party library. That would cause an import clash, or would quietly bind the calls to the wrong class. Tests should confirm that formatTwoDecimals still gives the same two-decimal strings for typical, negative and whole-number amounts. A build check should confirm that nothing still refers to the old name.